The gold-coin entity stores the available coin count (allAvailableNum) and the deduction price amount (deductionPriceAmount) as text, but both are whole numbers, and the code that uses them expects integers. Declare both fields as int, as deductionNum and display already are, so the values match their real type. The entity must still come back intact when it is passed between screens as a Parcelable.

GoldCoinEntity keeps allAvailableNum and deductionPriceAmount as String fields. The Parcel constructor reads them with readString, and writeToParcel writes them with writeString. Both are counts or amounts that are whole numbers, and callers probably want to do arithmetic or compare them without parsing strings. Several related entities are also being retyped to match their real data. One example is TeacherDetailEvaluateEntity.evaluateCount moving from boolean to int. So the right fix is to change the declared type, not to parse at each use.

Changing a field type means the parcel code has to change in step. Both the constructor and writeToParcel switch to readInt and writeInt, each at the same position in the sequence, so the read and write order stays exactly as it is. If only one side changed, every field after it would be read wrong. deductionPrice stays a String, and I leave it alone. Any caller that assigns these fields from strings or passes them to text views needs a look, since it will now need String.valueOf or similar. A test should write an entity with set values to a Parcel, read it back, and check that every field, including deductionText and display after the changed ones, comes back the same.